Objects that report an outcome expose their state under different accessor names. The purchase type uses a purchase-specific name where other result types use a plain one. Callers should read a purchase's state through the same accessor name as other outcome objects, so the API stays consistent and easy to follow.

The listener handles a successful result by reading purchase.getPurchaseState(). On PURCHASED, it stores the purchase through PurchaseDatabase.syncPurchase and starts PurchaseCompletionTask asynchronously. On CANCELED, it logs, shows a toast and refreshes the fragment. The comment says any other state does nothing. The accessor on the purchase type is moving to the plain getState() name, which is the form other outcome holders, such as the new BackupCheckResult, use. Once that happens, getPurchaseState() stops compiling here, so both checks in this listener have to switch to getState().

This is a pure rename. Both branch conditions keep comparing against the same PurchaseState constants, so nothing else in the listener changes. Other callers of the old accessor across the project still need to be found and updated. An existing test that drives this listener with PURCHASED and CANCELED purchases should keep passing unchanged. It should confirm that the sync-and-confirm path and the cancel toast still fire, and that other states do nothing.